The callback that the Branch deep-link manager uses to tell the splash-screen controller that the Branch step has finished has an odd, unclear type name containing a `$`. It is awkward to read, import and implement. The callback should be reachable as an ordinary member of the Branch manager, so the startup flow controller and other callers can refer to it in normal Java style without the strange name.

Today StartupFlowBranchManager stores and accepts its callback as StartupFlowBranchManager$SplashScreenBranchManagerCallback, both in the field and in the constructor. The `$` is legal in an identifier, but it makes the type look like something other than a normal source type. StartupFlowController has to spell that name out in its implements clause. The callback belongs to the Branch manager: it reports when the Branch step has ended or timed out. So I declare it as a public nested interface, SplashScreenBranchManagerCallback, inside StartupFlowBranchManager, with its single method maybeStartOptionsQuery(), and point the field and constructor at it. I prefer this to renaming a separate top-level type, because it keeps the contract next to the class that calls it.

StartupFlowController then implements StartupFlowBranchManager.SplashScreenBranchManagerCallback. The standalone type with the `$` name probably has to be deleted, and any other references to it need a look so nothing still depends on it. The options-query and interstitial callbacks use the same naming pattern and deserve a separate look. A test should pin down that the controller, passed as this callback, still gets maybeStartOptionsQuery() when the Branch step completes or times out.